The splash screen's dimming overlay behind the Bluetooth prompt is reached through a field named just `B`. The name gives no hint of its purpose, so the show and hide logic is hard to follow. It should carry a descriptive name, with no change in what the screen does.

In SplashActivity the overlay is shown right after bleDialog.show(). It is hidden again when the user picks "BleCancel", and after that viewModel.checkHasLights() runs. Both places call getBinding().B.setVisibility. ActSplashBinding declares B as a public final View, sets it through its constructor, and its class comment has to explain that B is the dimming mask. The single letter tells a reader nothing, and that is the whole problem. Nothing here is broken.

I am renaming the field to splashMask in ActSplashBinding. That covers the field, the constructor parameter and the doc comment. Then I update the two call sites in SplashActivity. Adding an alias would leave two names for one view, so a straight rename is cleaner. The comment says SplashActBinding is the class the mapper builds, so that class, and whatever else passes the view into this constructor, still needs a look to confirm nothing else refers to B. Behaviour stays the same: the mask turns VISIBLE when the dialog shows and GONE on cancel. A test should pin down exactly that.